The order-creation coroutine and the other repository coroutines publish their results straight to LiveData with a direct assignment. When they run off the main thread, for example on an IO dispatcher, that direct set fails. Results should reach observers no matter which thread the coroutine finishes on.

Right now createOrderCoroutine calls apiService.createShopOrder(request). It then assigns the `when` result to createOrderCoroutineLiveData.value: apiResponse.data if isSuccessful is true, otherwise null. LiveData's setValue is for the main thread only. If the coroutine resumes on a worker thread, which is probably the case under an IO dispatcher, it throws. I'm switching to postValue. It hands the value to the main thread and can be called from any thread. The alternative is to wrap each call in withContext(Dispatchers.Main), but that adds noise at every call site, and postValue is the mechanism LiveData already provides for this.

The same pattern shows up across many repositories: shop prizes, orders, surveys, onboarding, the city list, and others. I'll convert them together. One catch is that postValue delivers asynchronously, and if several posts land before the main thread runs, only the last one may reach observers. A one-shot result here is probably fine. Code that needs strict ordering, like contractCode set before onSuccess, still needs a look, and so does SingleLiveEvent's override of postValue. A test should complete the coroutine on a background dispatcher and check that the observer receives the data, or null on failure.